The supplier screen of the procurement product-info fragment uses unclear calls instead of the standard Fragment, RecyclerView and LayoutManager methods, so it cannot be relied on to build or behave as a normal Android fragment. It also has a selection bug. After a user picks the second or third supplier tab and then goes back to the first, the stored supplier choice still points at the later supplier, so prices can come from the wrong one. The "no supplier" messages also read "N0" instead of "No". The screen should use the usual fragment APIs, keep the chosen supplier in step with the tab shown, and show readable messages.

Right now the fragment reaches its host activity through an unclear call, g(). It does this for the "procureid" intent extra, the layout manager, the progress dialog, the adapter, the Volley queue and every Toast. The layout manager subclass overrides a method named b() to return false, and the lifecycle override is named c(). Tab clicks call recyclerView.g(index). None of these names is part of the Fragment, RecyclerView or LinearLayoutManager API. Unless something elsewhere supplies them, the @Override annotations don't match anything, and the intended behaviour never runs. That behaviour is a non-scrolling list, onCreate delegating to super, and each tab jumping to its supplier.

I'll map each one to its obvious standard meaning. g() on the fragment becomes getActivity(), since every use needs a Context or the hosting Activity's intent. The layout manager override becomes canScrollVertically() returning false, which matches setHasFixedSize and an embedded list. c(Bundle) becomes onCreate(Bundle), and recyclerView.g(int) becomes scrollToPosition(int). I could reach for requireActivity() or requireContext() instead. The sibling fragments changing alongside this one (the history, procurement info and budget summary fragments) use getActivity() for the same calls. I'll match them so the code stays consistent and no one reviewing has to weigh a behaviour difference.

The real behaviour fix is in the tab 1 listener. onCreateView sets RequestPrefs.getInstance().requestId to "0" and saves it. Tabs 2 and 3 clear the id, scroll, set "1" or "2", and save again. Tab 1 only scrolls and swaps the indicators, so after visiting tab 2 the in-memory id is still "1" when the user returns to the first supplier. Item rows that price against this id would then quote the wrong supplier. I'll set requestId to "0" at the top of tab 1's contains("1") branch, so returning there puts the in-memory choice back on supplier one. Tabs 2 and 3 also persist through clearRequestId and saveRequestId. Whether tab 1 should update the saved copy the same way still needs a look at how RequestPrefs is read by the adapter.

The Toast strings "N0 Supplier", "N0 Second Supplier" and "N0 Third Supplier" use a zero where the letter O belongs. I'll correct them to "No …". The network error texts stay as they are.

Edge cases follow from the existing structure. Each tab checks quotationPositions.contains for "1", "2" or "3" before doing anything. When that position is missing, only the toast shows, and neither the id nor the indicators change. getActivity() can return null if the fragment is detached when a Volley callback or click arrives. That risk isn't new, but the listeners and the loadSuppliers callbacks are where it would surface. The progress dialog is non-cancelable, and the error paths rely on dismissing it. The 2000 ms timeout with zero retries stays. The other fragments are moving to com.android.volley imports, including NetworkError. This file's imports and its onCreateView signature probably need the same treatment for the NetworkError and TimeoutError checks to compile, so I'll check the header.

A test should pin down that tapping tab 2 and then tab 1 leaves requestId at "0" while tab 1's indicator is visible. It should also confirm that tabs 2 and 3 set "1" and "2", and that a missing position shows the corrected "No …" toast without touching the id. It's worth asserting that the layout manager reports canScrollVertically() as false. Another check is that the "procureid" extra from the launching intent ends up in the request loadSuppliers builds.